The player event factories still depend on the old app.core utilities, app.event.EventContext, and the player-specific PlayerEventDispatcher. These have moved to the shared SDK utility package and the app.js.events package. The seek, can-play, resize and time-update events need to build against the relocated classes and keep the same parsed values.

Today each factory in app.event.player imports EventTimeParser and JavaScriptBridge from app.core and EventContext from app.event. Each one casts the incoming dispatcher to PlayerEventDispatcher. In PlayerSeekingEvent that cast's result is never read, so the cast only checks the type. I am pointing the imports at com.velsarix.sdk.internal.util and app.js.events. I am also switching from parseEventDate to dateFromJson, the name the relocated parser exposes. I could drop the dead cast entirely, but I'm keeping the local variable for now and typing it as EventDispatcher. This drops the import of PlayerEventDispatcher. It also means the cast no longer rejects dispatchers of other types, so no ClassCastException is thrown anymore. That is a small behavior shift I should note.

The same edit applies to the seeked, can-play, can-play-through, resize and time-update factories. Time-update also moves from parseDate to parse. The seeking event still reads currentTime with optDouble and a default of 0, matching seeked. A test should build PlayerSeekingEvent from JSON with and without currentTime. It should assert the 0 fallback and that the date still comes from the JSON timestamp. Whether dateFromJson behaves exactly like parseEventDate still needs a look.